The virus database updater fetches both the server version string and the database itself over plain HTTP, and we want both requests to use HTTPS. Separately, a database containing non-ASCII text ends up truncated on disk, and the file stream is left open if writing fails. The saved file should hold the full downloaded content every time.

Both the version check and UpdateVirusDB build their request URLs from an "http://updates.example/" base and pass them to HttpManager.HttpGetData. I am switching both bases to https. HttpManager probably needs a look to confirm it handles HTTPS connections and surfaces failures as a null return, because UpdateVirusDB already treats null as an error.

The write bug is a length mismatch. The code writes strVirusDBData.getBytes() but passes strVirusDBData.length() as the count. That count is in chars, not bytes. When any character encodes to more than one byte, the tail of the database is cut off. Writing the whole byte array fixes this. I am not re-encoding with an explicit charset, because that would change the output bytes. I wrap the write in try/finally so VirusDBFileOS always closes. An IOException still reaches the existing catch and returns -1. A test should save a database string with multibyte characters and check that the file length equals getBytes().length.